The Firebase token service declares a ContentResolver local variable that is never used, and it needs an import only for that. This is compiler and lint noise. It should be cleaned up so that the token refresh and its registration request behave exactly as before.

In MyFirebaseService the token refresh handler gets the Firebase token and the ApiClient instance. It also assigns this.contentResolver to a local typed as ContentResolver. Nothing reads that local. The URL is built with String.format from the token and a device id, and where the device id comes from still needs a look. If it comes from Settings.Secure through contentResolver, that call probably goes through the inherited property and not the local, so dropping the local is harmless. Once the local is gone, the android.content.ContentResolver import is unused too, so I delete both.

I am doing similar tidying in other files: a needless String.format in HomeFragment, and a var that becomes a val in ProgramsFragment. Behavior must not change. The check is that the project still compiles and the token registration request keeps the same URL format, including the escaped %1$s and %2$s placeholders.